The splash interstitial callback builds a localized context for the ad using the project's own locale helpers and wrappers, together with an older utility import. These duplicate the per-app language support that AndroidX already provides. They also keep a second record of the chosen language that can drift from what the rest of the app uses. The ad context should show the same app language the user picked everywhere else, without a separate in-house locale layer to keep in sync.

Right now the callback gets the app locales in one of two ways. When the system locale service is used, it takes `LocaleManagerHelper.getApplicationLocales` on that service and wraps the result in `PlatformLocaleList` and then `AppLocaleList`. If the service is missing it falls back to `AppLocaleList.EMPTY`. The other branch parses language tags that `AppLocaleStorage.readLocales` reads from the context. Then, on SDK levels up to and including S_V2, when the list is not empty, it copies the current configuration and sets `appLocales.impl.locales` on it. It creates a configuration context from that copy. Otherwise it keeps `localeCtx` unchanged. The layering works, but the storage read can disagree with the language AppCompat applies to activities.

I'll switch to the standard types. The platform branch casts the service to `LocaleManager` and wraps `applicationLocales` with `LocaleListCompat.wrap`. A missing service falls back to `LocaleListCompat.getEmptyLocaleList()`, so the "empty means unpatched" rule still holds. The storage branch becomes `AppCompatDelegate.getApplicationLocales()`, which brings it in line with the language AppCompat applies elsewhere. The emptiness check uses `isEmpty` directly. The configuration gets `unwrap()` cast to `LocaleList`. On older APIs `AppCompatDelegate.getApplicationLocales()` probably returns an empty list until AppCompat has loaded the stored locales. I want to check how early this callback runs relative to that, and whether locale auto-storage is set up in the manifest. The `LocaleList` cast also depends on the minimum SDK, which still needs a look.

The `AppUtils` import moves to `com.example.softupdate.utils`, matching other callers that now use it there. The old helper and wrapper classes may become unused once every caller has moved. A test should pin two things on an API level at or below S_V2. With a stored app locale, the patched context carries that locale. With no locale, the original context comes back untouched.